The job 51 test on an article's comments only checks that tapping the first commenter's name opens some profile screen. It never checks which user's profile opens. It also ignores the long-press menu, which should let a reader copy a comment's text to the clipboard. Extend the test to cover copying a comment and opening its author's profile for the correct user.

At present job51_aCommentersNameOpensTheirProfile opens article "88" and takes the comment container add_comment_linearlayout. It asserts that the container has children, clicks item_name on the first child, and only checks that OtherActivity was started. A wrong userId extra would pass, and the copy action in the comment's long-press menu has no coverage. I rename the test to describe both behaviours. The test long-presses the first text inside item_content with the existing firstText helper. It gets the popup through the Robolectric application shadow's getLatestPopupWindow, clicks the duplicate entry, and reads the system ClipboardManager.

The test asserts the copied text "已收藏，谢谢分享" and the started intent's "userId" extra "w00300". These values probably come from the fixture data for article 88, so that still needs a check. I drop the explicit child-count assertion because getChildAt(0) followed by findViewById fails loudly anyway if the container is empty. The only new import is ClipboardManager. PopupWindow, RuntimeEnvironment and app must already be available in this test class, which I still need to confirm.